On the NewDynamicActivity2 post composer, ticking or unticking students in the list breaks the "all" select box. The adapter expects a different activity, so the screen can fail instead of keeping "all" in step. Ticking every student should tick "all", and unticking any student should clear it.

TBTXListAdapter's onCheckedChanged records the state in checkList. On any uncheck it casts context to NewDynamicActivity and calls setAllCheck(false). It then scans checkList, and if every entry is true it calls setAllCheck(true) through the same cast. The comment next to it warns that the cast fails unless the context is a NewDynamicActivity. The composer now hosting this list is NewDynamicActivity2, so ticking a student probably throws a ClassCastException, and the "all" box never follows the list. The minimal fix is to point both casts and the import at NewDynamicActivity2 and drop the stale warning. Making the adapter take a callback would be cleaner, but I need to check whether NewDynamicActivity still uses this adapter before narrowing the cast like this.

The test should pin both directions. Ticking rows 0 and 1 should leave all_check checked, which assumes the fixture has exactly two students. Unticking row 1 should clear it. Sending with row 0 still ticked should still succeed.